AliceSerpApi, the fullscreen transition states and StandaloneTab all keep a tab observer typed as `RateUsController$1`. That unclear name ties them to the rate-us controller, which has nothing to do with them. The shared tab observer type should be a clearly named class in the rating package, with every user pointing at it. Tab event handling must not change.

Today AliceSerpApi holds a `tabObserver` field of type `RateUsController$1`. The constructor builds it as `new RateUsController$1(this, 24)`. The second argument probably selects which owner's callback logic runs. Other classes build the same type with their own numbers: WaitBrowserControlsExitingState uses 19, WaitFrameExitingState uses 20 and 21, and StandaloneTab uses 22. Kotlin code already subclasses `AliceFileAttachmentsTabObserver` with a no-argument constructor. So that class is probably the one meant to carry the shared dispatch as well.

I am moving every user onto that one named type rather than giving each owner its own observer class. That keeps the numbered dispatch exactly as it is and keeps behaviour unchanged. The field type, the import and the construction in AliceSerpApi all change. The number 24 must stay the same, or the wrong callbacks run. WaitFrameExitingState also casts its observer to the old type in `addObserver` and `removeObserver`, so those casts must change too. I still need to check that every place that references or constructs the old name is covered. A test should attach an AliceSerpApi to an active tab and check that its observer still reacts to tab events as before.